Deal Baba never shows up on the home screen. The spot-the-deal contest page and its leaderboards work, but the character users are supposed to spot does not appear on home, even at the time the back end schedules him. Without that, nobody can spot him, and the daily and overall leaderboards never reflect a spot. Home should show Deal Baba when his showing comes due, and tapping him should confirm the spot and the deal. The user should then appear on the daily leaderboard and lead the overall one. The end-to-end test should cover this flow.

Today home never fetches the running contest, so Deal Baba's showing never reaches the screen that draws him. ContestApi only hands its reply to a listener with a request code. Drawing happens in BaseHomeActivity.drawDealBaba, which probably expects the showing as an event and only draws on the screen in focus. So ContestApi's onSuccess should post ddModel.spotDealBaba on the EventBus whenever it is present, before the listener check, so it goes out even when no listener is attached. HomeActivity should call new ContestApi().load(0) in onWindowFocusChanged when it gains focus, because focus is the condition for drawing him anyway.

I could load the contest in onResume instead. But the comment on drawDealBaba ties drawing to focus, and onResume can fire before the window has focus. The showing could then arrive while home cannot draw him yet. Tying the fetch to focus also refetches when a dialog or another activity gives focus back. Robolectric's setup() does not give the window focus, so the test harness has to change. App.open and StartProgram should add windowFocusChanged(true) after setup(). Without it, home would never load the contest in tests, and the screenshot program would never capture him.

Next, the test. The seed schedules Deal Baba a minute after the back end starts, so right after asha logs in he must not be shown. The test asserts babaShown is false at first. It then advances the main looper one second at a time inside App.waitUntil until imageViewDealBaba isShown. That checks that the showing is timed, not instant. babaShown guards against a null view, since the image may not be inflated before he is drawn.

Then I click him and check that the next screen's texts include "You spotted the good Deal Baba" and "boAt Airdopes 141 at Rs 999". The leaderboard checks change because the spot now counts. The daily list must contain asha as well as chitra and 65. The overall list must contain asha, 100, bilal and 80, with asha above bilal. The old check that bilal comes before chitra is replaced by these.